The onboarding guide shown on a fresh install has no test coverage. We want a startup test that walks the guide's cards to the end and checks three things. The finish button appears on the last card. Tapping it records that the guide has been seen and opens the home screen. A second launch skips the guide and goes straight to the home screen. Without this, a regression could trap users in onboarding or show it every time.

The startup test class already covers the splash screen, the main activity and ad clicks, but nothing exercises GuideStartPageActivity. It probably advances cards with the ivNext view and shows btn_skip as a finish button on the last card. It probably stores a "guide_show" boolean in the "setting" shared preferences and starts MainActivity. On a later launch it should see that flag, forward to MainActivity and finish itself. The preference names and the card count are things I need to confirm against the activity before I rely on them. I'll click next three times, which assumes four cards. If the count differs, the visibility assertion will catch it.

I drive the activity directly with Robolectric.buildActivity(...).setup() instead of going through the splash screen. That keeps the test independent of the server and of any splash timing. For the finish step I check that the button isShown, that the preference is true, and that the next started activity's component is MainActivity. For the repeat visit I build a fresh GuideStartPageActivity in the same test. Robolectric's shared preferences persist within a test, so this models a second launch. There I assert that it redirects to MainActivity and isFinishing. I need assertEquals, Context, View and GuideStartPageActivity imports. No production code should need to change.